AccountBalanceView and the ContentBody lambda it uses are hard to read. Constructor parameters are called i and i2, the outer-view field is this$0, the composer parameter shares the method's name renderContent, and the static accessor is named access$getViewModel. I want these given descriptive names so the view's construction and the retry wiring can be followed and maintained, with no change in behaviour.

The synthetic-style constructor of AccountBalanceView takes (context, attributeSet, i, i2, marker). Its bit 1 of i2 replaces attributeSet with null and its bit 2 replaces i with 0. The three-argument constructor passes i straight to super. So i is plainly the defStyleAttr and i2 is a default-argument mask. I rename them to match, and I keep the existing comment accurate by naming defStyleAttr in it. The static access$getViewModel only exists so ContentBody can reach the private getViewModel. A dollar-sign name is awkward and unclear, so I rename it to viewModelOf and keep it public static and final. I leave the doc comment as it is.

Renaming the accessor forces a change in ContentBody, which calls it when building RetryFunction. I call viewModelOf there and rename its this$0 field to view. I also rename the Composer parameter of renderContent, which shadows the method name, to composer. The invoke arguments become composer and changed. Every expression, the skip condition (value & 0xb) == 2, the trace calls and the arguments passed to AccountBalanceCard stay exactly as they are. I still need to search the project for any other caller of access$getViewModel. A test should pin down that the mask still nulls attributeSet and zeroes defStyleAttr, and that retry still reaches the view's view model.